The ActivityPub section of account settings reads the user's federation eligibility and opt-in from the wrong properties of the current account. The session now holds these as explicit flags set from feed userMetadata. The settings group and the federation toggle should use those flags so they match the user's real state.

Right now AccountSettingsFragment gates the ActivityPub group on currentAccount.activityPubEligible. Only when that is true does it go on to check AdConfig's enableActivityPubFeatures or hasActivityPubAccess(). It also seeds the federation SwitchPreferenceCompat from currentAccount.federationEnabled. The user session now carries two public booleans, apEligible and apEnabled, documented as eligibility and opt-in taken from userMetadata items. So this screen should read those. Otherwise it may show stale or default values. I keep the logic the same: eligibility still gates the whole group, and config or session access still counts only for an eligible user. Only the property names change.

ActionHandler compares currentAccount.apEnabled against the new switch state before it shows its confirm dialog, so both places agree. I should probably grep for other readers of the old names. A test should check three things: an ineligible account gets no ActivityPub group even with the config flag on, an eligible account with access gets it, and the toggle's initial checked state follows apEnabled.